Several names in the code say something other than what the thing holds or does. The small bold proportional font used for soft-key labels, the pause-menu footer spacing and the name-entry grid keys is called as if it were a brand font. The flag on `onLifeLost` is called `force`, though all it does is keep the life count when a missed extra block plays the loss sound. The word-wrap helper keeps a "was the last break a '|'" marker under a width-style name. These names mislead readers. Rename them so each one says what it is, with no change in behaviour.

The font field on KeyCodes is set in GameCanvas to a proportional, bold, small font. It is read wherever the bottom soft-key strip is measured or drawn. In GameScreen that covers sizing the pause MenuList, the total pause-panel height with its drop shadow, and the grey fill behind the menu. ScreenManager uses it for bottomHeight and both soft-key labels. NameEntryScreen uses it for the grid height and the unfocused special-key labels. Nothing about it is "brand", so I am naming it after what it is: fontSmallBold. I am not folding it into fontBold or fontText. fontBold is a different field, and fontText is plain, so merging would change how things look. Because it is a public static, every reader has to move in the same step or the build breaks. I still need to search the project for any other reader of the old name.

In GameScreen.onLifeLost, the parameter only controls whether lives is decremented. The sound request always happens while state is 2. "force" reads as if the loss were somehow stronger, when the effect is the opposite: the life is kept. I am renaming it to keepLife and fixing the comment to say it covers a missed extra block. That comment is my reading of the call site, which I should check. The condition itself stays as it is: `(!keepLife) && (lives > 0)`.

In Utils' wrap loop, prevWordWidth only ever holds 1 or 0, set from whether the word ended at '|'. It then decides whether a '-' is appended at the break. I am renaming it to prevEndedAtBreak and leaving it as an int rather than a boolean, to keep the change purely cosmetic.

A test should pin down three things as unchanged: the pause-panel height arithmetic, the point that lives is not decremented when the flag is true, and that hyphenation still appears only after '|' breaks.